The equals methods of our value classes, FundCreationState among them, do their null-tolerant field comparisons through a helper in CommonUiUtils. That ties simple data holders to a UI utility class for what is a plain null-safe equality check. These classes should compare their fields with the standard Kotlin runtime equality helper the rest of the codebase already relies on. Equality results must stay exactly as they are.

Today FundCreationState.equals casts the other object and then compares six fields in turn: throwable, loading, statusScreen, openAndBuyScreen, requestId and operationId. It returns false at the first mismatch and true otherwise. Each comparison goes through CommonUiUtils.areObjectsEqual, which the class comment needs to accept nulls on either side. Kotlin's Intrinsics.areEqual does the same thing: true when both are null, false when only one is, and otherwise a.equals(b). So I can swap it in call for call and add the kotlin.jvm.internal.Intrinsics import. I'll leave the comparison order, the early returns and the hashCode untouched so behaviour does not move. I prefer this to inlining java.util.Objects.equals because the sibling classes are getting the same Intrinsics treatment.

The same replacement has to happen in RequestInfo2, NetworkFailure, AuthenticationRequired, ThrowableWithRequestId, UnsupportedRequest, TimeoutItem, FoundResult, SearchDomainModelSuccess, SearchResponseWithRequestData, and probably further classes. After that, whether CommonUiUtils.areObjectsEqual still has callers needs a look. A test should pin down FundCreationState equality for both fields null, one field null, and differing non-null values.